The wifi check in the download paths of RecoveryDetailActivity, and of the other download screens, still goes through `com.calvera.baselibrary.tools.NetworkUtils`. The library's network helper is now to be used under the name `NetworkUtil`. Until these callers are moved over, the prompt that asks before downloading on a non-wifi network is tied to the old class name.

Right now RecoveryDetailActivity imports `com.calvera.baselibrary.tools.NetworkUtils`. Inside the `onOk` callback it checks that `url` is non-empty and contains "/", then calls `NetworkUtils.isWifiConnected(RecoveryDetailActivity.this)`. If that returns false, it shows the "您正在使用的是非wifi网络,是否继续下载?" confirmation. The helper is to be used as `NetworkUtil` now, so every caller has to switch, and any that still names `NetworkUtils` probably stops compiling once the old class is gone. I could add a thin alias class under the old name, but that keeps two names for one helper alive. A direct rename of each import and call is simpler and keeps things consistent.

The method name and its Context argument stay the same, so the fix is only the import and the one call. Nothing about how the wifi decision works changes. The same swap is needed in KBResourceListFragment, ImageFragment, LecVideoPlayActivity, PlayActivity, NewsDetailFragment and both call sites in EduCourseDetailActivity. After that, I still need to search the project for any leftover `NetworkUtils` references. A build passing is the main check. A quick manual run should confirm that the non-wifi prompt still appears off wifi and that downloads start directly on wifi.